The loading screen test relies on a fixed 300 ms sleep before checking the dots text, which is timing-dependent and can be flaky on slow machines. Several other Robolectric tests each carry a private copy of the same poll-and-idle loop. The wanted outcome: tests wait for a condition instead of a fixed delay, using one shared way to do it.

Right now the CaptureLoadingActivity test sleeps for 300 ms, because the dots timer runs on its own thread, then idles the main looper once and checks that the text starts with "正在启动". That check already passes before any dot appears, so it says nothing about the timer having ticked. And if the machine is slow, a fixed sleep is just a guess. Several other test classes each define their own private settle(BooleanSupplier). It loops up to 100 times, idling the main looper and sleeping 30 ms, then idles one final time.

I'll call a shared await from ModularTestSupport in this test and in the others, and delete the duplicated settle copies. That also drops Looper imports that are no longer used where nothing else needs them. In the loading test I'll wait until the text starts with "正在启动.", so at least one dot has appeared. I'll keep the existing assertion and the later idleFor step as they are. The helper's bounds probably mirror settle, but that still needs a look.